On the employee works screen, when the login has no store list, the header shows the login store as "本门店", but the grid does not show that store's works. Requests go out with an empty store, so the page is blank or shows the wrong works. The login store's works should load, starting with its first page. Also, on a single work's "other works" tab, a reply the app cannot read should bring up the usual "数据获取失败！" toast rather than failing silently or crashing. The tests should also stop leaving worker threads running into later tests.

Right now `EmpPicsActivity.initView` sets `compnow` only when the current compid appears in `gam26List`. When the list is null or empty, it builds a single "本门店" entry and sets the header text to compid plus "-本门店", but `compnow` stays empty. Then `ServiceImp.getEmployData1(compnow)` and every page request use that empty value. The screen looks as if it belongs to the login store, yet it asks for no store at all. The fix is to set `compnow = compid` in that branch, so the header and the requests agree. I could instead fall back to compid in each request, but the comment already says that every page request reads `compnow`. Setting it once keeps that single source.

For the other-works tab, the app reads `workScore` as a whole number, so a reply like 9.5 fails in Gson. The failure should go through the same "数据获取失败！" toast as the other load errors. That means catching `JsonSyntaxException` where the reply is parsed. I still need to check where the other-works parsing lives, probably in `EmpPicSingleActivity`, and whether its thread reaches the toast on the UI thread. There is a related point in `getData`: it runs on the UI thread, where the grid reads `workLs`, so the list should change only there and in posted runnables. Otherwise a worker could change the list while the adapter reads it.

Tests must cover both. One test logs in as 001, clears the store list and opens the works tab. It waits for the first page of 10, checks that the header reads "001-本门店", and checks that the first title is store 001's work, not store 002's. A second test opens the first work and changes work 11's `workScore` to 9.5 in the fake data. It clicks `radio_other` and waits for the failure toast.

These screens start plain threads, and a load that is still running can leak into the next test and change its data or toasts. So I add a helper that scans `Thread.getAllStackTraces()` for frames whose class name starts with the screen's name followed by "$", meaning its anonymous runnables. The store-switch test then waits until no `EmpPicsActivity` worker is left. The single-work test waits until the comment and other-works threads of `EmpPicSingleActivity` have ended before it goes on to sharing. Matching on the class-name prefix is coarse, but it needs no change to the app code.